The rule-list adapter for the firewall screen holds several local variables that are assigned once and then used on the very next line: the icon drawable in both branches of the bind code, and the fresh list in setRules. They make the code longer without making it clearer. I want them folded away, with icon choice and rule replacement behaving exactly as they do now.

When binding a row, the adapter checks whether the entry's blocked-IP list is non-null and has more than 1100 elements. If so, it fetches the icon for rule type 3 with the entry's domain. Otherwise it uses the entry's own rule type. Each branch stores the drawable in a local, adIcon or ruleIcon, and hands it straight to holder.icon.setImageDrawable. setRules does the same thing: it puts a new ArrayList into a local called copy, assigns it to this.rules, then calls addAll and notifyDataSetChanged. None of these locals is reused or needed for ordering, so I can pass the call results directly. This is the same tidy-up going on in the Knox managers and DomainFirewall.

Passing the values inline keeps evaluation order the same. getRuleIcon still runs before setImageDrawable, and the new list is still assigned before addAll, so the null check on newRules and the try/catch keep working as before. I am leaving the repeated casts of rules.get(position) alone because hoisting them is a separate change. Afterwards I need to check whether the Drawable import is still used elsewhere in the file. A test should confirm that an entry with 1101 blocked IPs gets the type-3 icon and one with exactly 1100 gets its own type. It should also confirm that setRules with null leaves the current list untouched.